In NetPageLoader's parseCurChapter override, the loading check goes through throwaway locals: a cached LogUtils.Companion reference and a temporary boolean that is copied into a second variable. This makes a small method harder to read. Tidy it up without changing what it logs or when it loads the current chapter.

Today the method calls the super implementation and builds a log message. It sets a boolean named bool to true, flips it to false when getPageStatus() is not 1, copies it into loadingStatus, and logs through a LogUtils.Companion reference held in a local. Then it calls loadCurrentChapter() when the status is 1. The extra locals add nothing. I'll declare loadingStatus directly, clear it under the same condition, and call LogUtils.Companion.logd inline. The dialog cleanup elsewhere follows the same pattern.

I'm keeping the if-based assignment rather than folding it into a single comparison expression, so the logic stays visibly identical. The separate getPageStatus() == 1 check before loading also stays as it is. The risk is low. A check should confirm that the log text still reads "是否需要加载当前章节 loading: " followed by true or false. It should also confirm that loadCurrentChapter() runs only when the page status is 1.